The test that checks a failed login report is queued and resent once the server answers is fragile. It stops and restarts the shared local server, which disturbs any other tests that rely on it. It also assumes no login reports exist before it runs. The test should prove the same retry behaviour without touching the server's lifecycle, and it should pass whatever the suite ran before it.

Right now aFailedLoginReportIsQueuedAndSentAgainWhenTheServerAnswers calls LocalServer.stop(), reports a login while the configured port has nothing listening, and then calls LocalServer.start(). After the restart it asserts that /api/login/create.do has exactly zero requests and, later, exactly one. That works only if this test is the first to hit that endpoint, or if the restart happens to clear the request log. It also assumes the server comes back on the same port the property still names. Tearing down a server that other tests share is the real hazard.

Instead I leave the server running and point LocalServer.PROPERTY at a port that is dead. I bind a ServerSocket to port 0, note the port it gets, and close it. This is slightly racy, since another process could take that port, but it is good enough in a test. I record the request count before reporting. I restore the original URL and assert the count has not changed. Then I poll until the count goes up, for at most 20_000 ms in steps of 100. The final check is before + 1, which pins down both that the queued report is sent again and that it is sent only once. The java.net.ServerSocket import has to be added.